When a channel paper is loaded, its question list reaches the view as it comes back from the request. Loading an error paper delivers a numbered list to the same channel-paper view method. Channel papers should be delivered the same way, so both screens show questions consistently.

Right now requestChannlPaperInfo subscribes with its own anonymous ApiSubscriber. It shows a toast on error and passes the data straight to getView().updateChannlPaperInfo. requestErrorPaperInfo instead gets a fresh subscriber from createErrorPaperSubscriber. According to its comment, that subscriber delivers the numbered list to the same channel-paper view method. The two paths have drifted apart, so channel papers skip that handling. I will subscribe the channel request with createErrorPaperSubscriber() rather than copying its logic into a second inline class. One factory keeps both paths identical, and each call still gets a new subscriber, so reloading is unaffected. I will also update the doc comment on mSubscriber to say both requests use the factory.

I still need to confirm that the factory's error branch surfaces the message the way the old toast did. A test should load a channel paper and check that updateChannlPaperInfo receives the numbered list, and that a failing request still reports its error.